The stock search fragment is cluttered with casts that do nothing. Listener objects are cast to View.OnClickListener or View.OnTouchListener before they are passed to setOnClickListener or setOnTouchListener. `this` is cast to Object in constructor calls. A String is cast to CharSequence for setText, and a CustImageButton is cast to View for setViewBackgroundRes. These casts make the view setup hard to read and can hide real type mismatches. I want them removed here, as part of a wider cleanup in the codebase, with compiled behaviour left exactly as it is.

Right now the fragment wires its views in onCreateView with explicit casts. ActionClickListener, ClickDispatcher, ViewClickDispatcher and ClickDispatcher2 are each cast to View.OnClickListener. TouchDispatcher is cast to View.OnTouchListener. In two places `this` is passed as `(Object)this`. Elsewhere, setText gets `(CharSequence)this.searchText2`, and setViewBackgroundRes gets `(View)this.views.expandButton`. None of these casts changes overload resolution or runtime behaviour, as long as the target types already relate the way the casts assume. They are noise, and the same pattern shows up in adapters, panels and login screens across the project.

The fix is to drop each redundant cast and let the compiler check the types. Before I remove a listener cast, I need the dispatcher class to actually implement the matching listener interface. If it does not, the cast is not redundant: it currently compiles and would fail at runtime. Removing it would then surface a compile error, which is a better outcome but a different change. The `(Object)this` casts are only harmless if ActionClickListener and ClickDispatcher2 have no competing constructor overload that takes the fragment's own type or one of its interfaces, such as TableEvent-something. If such an overload exists, dropping the cast would silently pick a different constructor. I'll check their constructors before touching those two.

searchText2 comes from connectionModel.searchText and is already a String, so it binds to setText(CharSequence) with or without the cast. The expandButton cast is fine as long as setViewBackgroundRes takes a View and CustImageButton is a View subclass; the field's declared type should confirm that. I'm leaving the other casts in the file alone, such as `(View)this.views.tagData` and the CustEditText casts on wntHost. Some of them may be needed because of how the fields are declared, and this pass is limited to the casts I've verified.

The related edits elsewhere follow the same rule. Wherever TextRunnable receives `(Object)this`, that cast goes. The `(Serializable)` casts on String arguments go too; I need to confirm there is no competing TextRunnable constructor where those casts chose the overload. Where those were the last use of java.io.Serializable, the import goes with them. Null arguments passed as `(Object) null` become plain `null` only where a single constructor or method takes one reference parameter, so nothing becomes ambiguous. The reflective invoke(null) call needs care: invoke takes a receiver parameter before its Object... varargs, so a bare null binds to the receiver and the varargs array is empty. For invoke, that still gives a null receiver for a static method, so it behaves the same.

The comment about connectionModel.searchText being non-null still holds. Nothing in this change adds a null check, so that assumption remains as it was.

No behaviour should change, so the main check is that everything still compiles without new warnings or ambiguity errors. A test should pin down that the expand, action, tlog and pair buttons still dispatch their action codes (26, 26, 28, 24) to the fragment, that the search overlay's touch listener still fires with code 2, and that the price hint text still shows the saved search text when it is non-empty.